The time zone string the app reports currently comes back as a region id such as "Asia/Shanghai". What is wanted instead is the phone's current offset from GMT in a fixed form such as "GMT+08:00". It should reflect daylight saving at the moment of the call, and it should look the same whatever the phone's language setting is.

Right now `getCurrentTimeZone` returns `TimeZone.getDefault().getID()`, which is a region name. Whatever consumes this value probably needs a plain offset instead. A region id carries no offset by itself, and a receiver would need its own tz database to interpret it. I compute the offset with `getOffset(System.currentTimeMillis())` and not `getRawOffset()`, so daylight saving in effect at call time is included. I convert milliseconds to minutes, take the sign separately, and format hours and minutes from the absolute value. Because both parts come from `Math.abs`, zones with negative or half-hour offsets come out right, for example "GMT-03:30". Zero comes out as "GMT+00:00".

I pass `Locale.US` to `String.format` so the digits stay ASCII on phones set to Arabic or similar locales. I also update the Javadoc. Callers of this method still need a look, in case any of them expected a region id.

A test should set the default zone and check the output for a positive offset, a negative half-hour offset, a zero offset, and a date inside DST.